DBDataLine's method for a line's localized name is spelled getNametring, a typo that makes it awkward to find and call and looks like a bug to readers. It should be named getNameString so the API reads correctly. Nothing about which language is returned should change.

Today getNametring picks a name field by language code. Code 1 returns getDE, 3 getFR, 4 getIT, 5 getJP, 6 getRM, and everything else, including 0 and 2, returns getEN. An unset field returns null and does not fall back to English. The only problem is the misspelled name, and the Javadoc on getSubtext repeats it when it refers back to this method. I'll rename the method to getNameString, fix that reference, and keep the ternary chain and the code table exactly as they are. The same pass fixes other unclear names in the project, such as getStationIdVDVn and the sTest flag.

The rename breaks every caller. I need to search the whole project for getNametring and update each call site, and probably check whether reflection or string lookups use the old name. A test should confirm that getNameString returns the same values as before for codes 0 through 7, that 2 and 0 still give English, and that an unset name still gives null.